When I drive the app interactively through the start script, a few things a real device does are missing. If several views on screen share an id, such as repeated rows or buttons in a list, I can only ever reach the first one. Activities never receive window focus, neither when they open nor when they come back on top, so code waiting for focus never runs. Google sign-in's account picker goes nowhere. I want to be able to pick the n-th shown view with a given id, and I want focus and the account picker to behave as on a device.

Right now `view(top, name)` turns the name straight into a resource id with `getIdentifier`. It looks in the latest shown dialog with `findViewById`, then in the top activity, and finally falls back to matching shown text through `withText`. `findViewById` returns the first match in tree order. A list that repeats a layout therefore gives me only its first row's button, and there is no way to say "the third one". The input loop has the same gap for `type`, because it goes through the same lookup.

I'll let the name carry an optional index as `id#n`. I split on the first `#` only. If a part after `#` exists and the id part resolves to a nonzero id, I walk the dialog's decor view, collecting every view with that id that `isShown()`, in tree order. If the dialog gives none, I walk the top activity's decor view instead. This keeps the same rule as before: dialog first, then activity. The index is 1-based, because that reads naturally when typed. Anything out of range throws an IllegalArgumentException that says how many shown views there were, so the user can correct the line.

I'm counting only shown views on purpose. Recycled or hidden rows would otherwise shift the numbering away from what is on the screen. A name with no `#`, or one whose id part isn't a real id, falls through to the old path unchanged. Plain text containing `#` still gets the text lookup. A non-numeric index will throw NumberFormatException from parseInt. I think that's acceptable for a hand-driven tool, but it surfaces differently from the range error.

For focus, Robolectric's controller doesn't deliver window focus on `setup()`, and it doesn't deliver it on `restart().start().resume()` either. A device gives the top activity focus in both cases. So I call `windowFocusChanged(true)` after `setup()` when an activity is pushed, and again after resuming the activity that comes back on top once the finishing one is popped. I'm not taking focus away from the paused activity. Nothing in this driver listens for that loss, and it only touches the new top.

The account picker is an implicit intent with action `stubs.signin.PICK_ACCOUNT`. Without handling, `open` would print it as "outside the app" and drop it, because it has no component. I'll intercept it before that check. If the intent carries an `email` extra, I answer the top activity with RESULT_OK and pass the intent itself back as the data. Otherwise I answer RESULT_CANCELED with no data. I deliver the answer through `shadowOf(top()).receiveResult`. I should still check that the sign-in stub reads the account from that same extra on the returned intent. The usage line printed for unknown commands and the class comment should mention `id[#n]` and the device's role.

This is only the start script's example, so there is no test for it. It still needs manual checks. `tap row_button#2` should hit the second visible button. `tap row_button#0` and an index too large should report the shown count. A picker intent without an email should cancel, and one with an email should succeed. An activity should see focus both on opening and on return via `back`. The web engine changes elsewhere let the feedback page load by idling the looper, which this driver already benefits from when it waits.